When I enter an identification number for the first time, press save, and then back out of the confirmation dialog, the app behaves as if the number had been saved. If I then clear the field and save again, no "required field" error appears. The same happens when the update request fails. Backing out or a failed save should leave the account's identification as it was before, so the field is still required.

When the save button is pressed, the save path updates the `MCustomer` singleton before the server answers. It sets both the identification type and the identification value from what the user typed. The back option in the confirmation dialog only hides the progress and sends nothing, and its comment admits that the singleton keeps the new values. `onUpdateUserErrorEvent` also only hides the progress and shows a dialog. It explicitly leaves the singleton holding whatever was set before the failed request. Validation probably looks at the singleton to decide whether an identification already exists. So after backing out of a first identification, the customer looks as if they already have one, and clearing the field no longer triggers the required error.

I would rather not move the singleton write until after the server succeeds, because the rest of the flow may rely on it being set early. Instead, just before overwriting, I capture the current identification in a field, `storedIdentification`, and put it back in both places where the new value must not stick: the back click and the error event. I also update both comments. The capture has to happen before `setIdentification` runs. For a first-time user the stored value is probably null or empty, which is exactly the state I want restored. A test should sign in, enter and confirm a national identification, tap cancel in the dialog, clear the field, and save again. It should then assert that the identification error label shows `error_required_input_field`. The test needs to idle the main looper between clicks, because ButterKnife only accepts one click per loop turn.